The request models and the other classes throughout the app call null checks through an unclear `Kb.Intrinsics` helper with terse `f`/`c` methods. The arguments go value-second, so the calls are hard to read. They should use the standard Kotlin runtime `Intrinsics` null-check API with its readable names and the usual argument order.

Today `StartFreeformConversationRequest`'s constructor calls `Intrinsics.f("personalityId", personalityId)`, and does the same for `topicId` and `userPlanLevel`. `Intrinsics` comes from `Kb`, whose name says nothing about what it is. The method name `f` gives no hint that it is a parameter null check, and its order puts the label first and the value second. That order is the reverse of what readers of Kotlin-generated Java expect. The same pattern shows up in the chat request, the serializers, the lambdas and the view models. In `StreamBody` it appears as `Intrinsics.c(written)` as well.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "name")`, with `checkNotNull` used where `c` was. I'm not keeping a local wrapper, because the standard runtime already provides exactly this API. Every `f` call site must flip its arguments, or the name would be null-checked and the value passed as the message. A test should construct the request with a null `topicId` and pin down that it throws an NPE mentioning "topicId". Whether anything else still imports `Kb.Intrinsics` still needs a look.